Several test classes each build a Session with their own copy of the same anonymous AppInfo: name "Modsak", version "1.0", empty description. I want the tests to share one definition. Then changing the test app info means editing it in one place, and the copies can't drift apart.

RegisterTableRunTest has a private static INFO, an anonymous AppInfo that returns "Modsak", "1.0" and an empty description. Its backend helper passes it to new Session(context[0], null, INFO). ConfigFileManagerTest and ModbusBackendTest keep identical private constants. GeneralSettingsPanelTest, CommandAreaPagesTest and CommandAreaTest write the same anonymous class inline at the call site. That makes six copies with nothing to keep them in step.

I'll add a small package-private final holder in package app with a static INFO field and a private constructor. Each test will then reference TestInfo.INFO. A shared base class would also work, but it would force an inheritance relationship on otherwise unrelated tests, so a plain constant is lighter. In RegisterTableRunTest I delete the field and change the Session call. The AppInfo import may become unused there and still needs a look. The values stay exactly the same, so no behaviour changes, and the existing tests passing is the check.